The handler that runs the statistical analysis builds a second file reader object just to load the reference text, the alphabet and the file to decrypt, even though one reader is already in use in that handler. The extra object adds clutter and suggests the two reads need separate state. The handler should use one reader throughout and behave exactly as it does now.

Right now the handler already has a prepareEncryption instance in scope, and it feeds the encrypted text and alphabet into EncryptedStatAnalysis. It then creates prepareEncryption2 and uses it for everything after that: reading the reference file at filePath3, re-reading the alphabet from filePath2, and, once a key is found, reading filePath4 for TextDecryptor. Nothing in this handler needs a second instance. The local text and alphabet variables are reused on purpose, and encRating is already computed before they are overwritten. I still need to check that PrepareEncryption keeps no per-instance state, such as a cache or counter, that would change what readTextFromFile or readAlphabetFromFile return on a second call. If both methods just read the file and return the result, sharing one instance is equivalent.

I could instead pull the repeated reads into a helper. That would reshape the control flow for little gain, so I only drop prepareEncryption2 and point all its uses at prepareEncryption. I leave the comments about reusing the fields in place, since they still hold. A regression check should run the analysis on the same inputs and confirm that the reported key, the printed ratings and the decrypted lines are unchanged.